The web view screen's start-up code keeps the requested address in a local named just `url`, which is reassigned for the default and local-asset cases. That name is ambiguous alongside other url names in the project. Clearer naming is wanted, with no change in what page loads.

Today `onCreate` reads the "url" intent extra into a local `url`. It falls back to an empty string when the extra is missing. It then looks that value up in `AppConfig.INSTANCE.getLOCAL_ASSET_MAP()`, overwrites the same local with the mapped asset if there is one, and passes the result to `webView.loadUrl`. One generic name holds three different meanings in turn, which makes the flow hard to follow. I'm renaming the local to `pageUrl` throughout. This matches the parameter renames going into other classes, such as `pageUrl`/`pageTitle` in `Bookmark` and `tabUrl`/`tabTitle` in `BrowserTab`.

The intent extra key must stay "url", because callers probably put the address under that key. Renaming the key would silently break them. Behaviour has to be unchanged, including a missing extra becoming "" and a mapped entry replacing the address. A test should pin down what `loadUrl` receives in three cases: no extra, an unmapped address, and an address present in the local asset map.